When the selected color section changes, only the newly selected section shows the current filtered options. The previously selected section and other attached sections redraw with stale option lists. Every refreshed section should display the current filtered options, not an outdated list.

Right now, in ViewUpdateRunnable the target section gets a fresh copy of owner.filteredOptions assigned to previewedOptions before its adapter is notified. The previous section, and in the "no color" case every other attached section except previous and currentPresenter, only get notifyDataSetChanged. Their previewedOptions still hold whatever list they had before. So the adapters rebind against stale data, and the refresh does nothing useful. ResultRunnable has the same gap for its second section.

The fix is to give each section that is about to be notified its own new ArrayList copy of filteredOptions, the same way target gets one. I'll use a separate copy per section, not one shared list, because a shared list would let one section's later mutation leak into another's. The skip conditions stay as they are. A test should change the selection and check that previous and the other attached sections expose previewedOptions equal to the current filteredOptions.